The in-app trigger database setup depends on helpers with unclear names (d_2, b_2) and on single-letter builder calls (a, b, c). These come from unrelated packages instead of Room's own API, so nobody can tell what they do or whether the argument order is right. The migrations and the fallback should be wired through Room's documented API. The same cleanup is needed in the other in-app databases.

Right now getInstance in InAppTriggerDatabase builds the database through d_2.n(context, DB_NAME, InAppTriggerDatabase.class). It then calls builder.a twice, once with MIGRATION_3_4 and once with MIGRATION_4_5, then builder.c(), and casts the result of builder.b(). Both migrations are anonymous subclasses of b_2, which is imported from z8. The names hide what each call does. My reading is that a adds migrations, c falls back to destructive migration and b builds. That is probably right, but only the call order and the context suggest it, so the code reads as guesswork.

I'll switch to Room.databaseBuilder. It takes the class before the name, so I have to swap those two arguments. Then come addMigrations for each migration, fallbackToDestructiveMigration and build. Both migrations will extend androidx.room.migration.Migration and keep their version pairs (3,4 and 4,5) and their migrate bodies unchanged. I'd rather call Room directly than wrap the helpers, because a wrapper would keep the unclear layer. InAppDisplayDatabase and InAppGlobalControlGroupsDatabase need the same treatment, and other callers of these helpers still need a look. A test should open a version 3 database and check that it reaches version 5 through both migrations, with existing rows getting NULL for clientId. It should also confirm that getInstance returns the same singleton.